The data-binding classes use inconsistent and mistaken naming. Setter parameters are capitalised like types (`Data`, `Policedata`). Local variables in some executeBindings methods are capitalised as well. The home screen binding holds the title value in a misspelled `dataTtile`. These names break normal Java conventions and make the code harder to read and search. I want every setter parameter, local and comment reference to use lower camel case with correct spelling, and behaviour must not change.

In the home screen binding, setData takes its ApplicationModel parameter as `Data` and stores it in mData before raising dirty flag 0x1. In executeBindings the value read from data.getTitle() sits in a local named `dataTtile`, which is then passed to SpinnerBindingUtil.bindSpinnerData together with titleSpinnerselectedValueAttrChanged. The same upper-case parameter pattern appears in the setData or setPolicedata methods of the upload documents, forgot password, recharge card, signup and police upload bindings, including their abstract base declarations. The signup and police bindings also capitalise locals inside executeBindings, and the inverse-listener and setVariable comments do the same. None of this is a bug in behaviour. It reads like a type name shadowing, and the `Ttile` typo makes grepping for "dataTitle" miss the spinner binding.

I keep this a pure rename. The parameter becomes `data` or `policedata`, the typo becomes `dataTitle`, and the capitalised locals and comment references become lower case. I leave mData and mPolicedata, the dirty-flag values and the order of store-then-flag exactly as they are. Parameter names are not part of the Java method signature, so the abstract declarations and their overrides stay compatible. Callers pass values by position and are unaffected. Inside setData, the lower-case name has no other local to collide with. In the signup executeBindings I also need to check that renaming the `Data` local to `data` doesn't clash with anything else in that method.

Every use of a renamed local has to move with it, or the code stops compiling. After the edit I grep for `Ttile` and any remaining capitalised `Data`/`Policedata` identifiers. A test should show the same results before and after. Setting a model through setData should still leave the title spinner holding the model's title, and the text fields should still show the model's values after the pending bindings run.